On the training detail screen, audio playback has two problems. If a clip fails to play, the row stays marked as playing, so the user cannot start it again with a tap. When a clip finishes, the button keeps showing the playing state. Also, if the user switches rows and then leaves the screen quickly, a pending row switch still runs after the screen is gone. Playback state and buttons should stay correct, and nothing should run once the screen is destroyed.

Right now a tap on a different row calls updateButton on the current row. It then schedules the switch to the new row with a fresh anonymous Handler and postDelayed, so curContent changes only when that delay fires. Nothing holds on to that Handler, so onDestroy cannot cancel it. If the activity is closed before the delay fires, the runnable still changes curContent on a dead screen. I'll keep one final Handler field and post the switch through it. In onDestroy I'll call removeCallbacksAndMessages(null) before stopPlay and release. Keeping the delay and cancelling it is simpler than dropping the delay, because the existing comment says player callbacks are meant to keep updating the old row until the switch happens.

In the player callback, the completion branch clears isPlay but never calls updateButton, so the icon is stale. ERROR and EXCEPTION fall through to the generic branch, which leaves isPlay true, so the next tap is probably read as a pause and not a restart. I'll add updateButton to the completion branch. I'll also add a branch for ERROR and EXCEPTION that shows the state text in tv_prepare, clears isPlay and updates the button. Tests should check three things: after an error the next tap starts playback, after completion the button shows idle, and finishing the activity during the switch delay leaves curContent unchanged.